The peripheral stream filters and combiners read their three-part tuples through an unclear type, `p2.o`, and its field names `a_4`, `b` and `c`. That makes the code hard to read and keeps it tied to an opaque class. These consumers should read the standard Kotlin `Triple` through its named accessors. Each filter's behaviour must stay exactly the same.

Today ConnectedPeripheralFilter casts each list element to `p2.o`. It takes `a_4` as the PeripheralItem and `b` and `c` as two Booleans. It keeps entries where the peripheral is not a PowerModePeripheral and both flags are true, then maps the kept entries back to their PeripheralItem in input order. The fields map one-to-one onto first, second and third. So I can swap the cast to `kotlin.Triple` and read `getFirst()`, `getSecond()` and `getThird()`, and the filtering logic stays as it is. I am not adding a local wrapper class, because the upstream producers should emit a plain Triple anyway.

The same swap has to happen in every consumer of these tuples: OnlinePeripheralFilter, HighWattageOverlayObserver, ControlConfigurationMapper, ThirdPartySectionsCombiner and HomeSliderCombiner. I also have to make sure whatever builds the tuples creates `kotlin.Triple`; that still needs a look. If one producer keeps emitting `p2.o`, the cast fails at runtime with a ClassCastException. A test should feed Triples with each combination of flags, including a PowerModePeripheral, and assert that the output keeps only the expected peripherals in their original order.